When the app starts with a cached login, it checks the session with the server. If the response body is null, or the server can't be reached, the splash screen just stays up and the user has nowhere to go. In both cases the app should fall back to the login screen. For a network failure, this should happen after the user closes the "网络连接异常，请检查" prompt.

Right now the user-detail callback in StartActivity only acts when the result is non-null. A ret of 1 stores the user data and opens MainPageActivity, and any other ret opens LoginActivity and finishes. A null result does nothing after dismissLoadDialog. On failure it shows the network prompt and stops there. That leaves the splash as a dead end with no way forward except killing the app. The fix for null is simple: add an else branch that does the same as the invalid-session path, startActivity(LoginActivity.class) followed by defaultFinish().

For failure I want the prompt to stay visible until the user dismisses it. So I'll attach an OnDismissListener to the dialog returned by showPromptDialog and navigate from there. Navigating right away would hide the message before it could be read. This assumes showPromptDialog returns the Dialog, which probably needs a check in BaseActivity. The comment above the ret check should describe the new behaviour. A test should use a cached login with the info endpoint refused, wait for the prompt text, click its cancel button, and assert that LoginActivity opens.